The error broadcast from the audio cache service puts its message under the FILE extra, so receivers that look for an error message find nothing there. Network checks also need an application context to be available once the service is running. Error broadcasts should carry their message under a dedicated error-message extra.

When the service reports an error today, it sends the ERROR broadcast and places the message text under "extra.FILE". That key names a file, not a message, so any receiver expecting an error message under its own key gets null. The fix is to put the message under "extra.ERROR_MESSAGE". Reusing FILE would keep the meaning of that key muddled. A test should pin the ERROR broadcast's message to the new key. Any receivers in the project that still read FILE from ERROR broadcasts probably need updating.

The second change is that NetworkChecks.isConnected dereferences the static AudioCacheMap.context to reach the connectivity service. Nothing in the service sets that field yet. I set it in onCreate from getApplicationContext(), not from the service itself, so the static field does not hold on to the service instance. I set it right after super.onCreate(), ahead of the broadcast manager setup, so it is in place before any later work can check the network.